After a template zip downloads and saves successfully, the SDK still believes a template download is in progress. A later config that names a new template is then never fetched until the app restarts. Any finished download, failed or successful, should leave the SDK free to fetch again.

Right now the downloading flag is set just before the template request starts. Per the existing comment, only the failure branch and a failed zip save clear it again. The callback path that ends by marking the bean as no longer needing an update and saving it under "defaultTemplateKey" never resets the flag. So isDowningTemplate() stays true for good, and every later download attempt is probably skipped. The tests hide this by calling setDowningTemplate(false) in setUp and in the middle of the template test.

I'll clear the flag at the end of that callback, after the bean is saved. Then the request's end releases the flag whatever the outcome, and I'll reword the comment to say that. Where the failure paths already clear it, clearing it again is harmless.

The manual resets come out of the test. Setup instead waits until isDowningTemplate() reports false. The test should show three things: re-running TaskAgent.init() with the same template still makes only one zip request; a later config fetch naming offer_v2 actually downloads the new template; and the flag is false once that finishes.